The drive-test tasks take their session-info collaborator as `ICellInfoProvider`, even though the parameter and field are named `sessionInfoProvider`. The type name says cell info while the role is session info, which misleads anyone reading or wiring the tasks. The interface should carry a name that matches what it provides. Every task constructor (wait, FTP/SFTP upload and download) should use that name consistently.

Right now `WaitTask` imports `com.bradania.android.sdk.drivetest.ICellInfoProvider` and holds it in a final field called `sessionInfoProvider`, which its constructor receives. The same class also takes a concrete `CellInfoProvider` as a separate argument. So "cell info" shows up twice for two different roles, and the interface name is the wrong one. The FTP and SFTP transfer tasks and their upload and download subclasses pass the same parameter through to `TransferTask`. I'm renaming the interface to `ISessionInfoProvider` so the type matches the field and the parameter name. Renaming the field instead would keep the confusing interface name in every other place that uses it, so I'm renaming the type.

This is a pure rename with no behaviour change. `WaitTask`'s constructor keeps the same argument order and its `super(...)` call stays the same. In this file only the import, the field type and the constructor parameter type change. The interface declaration itself still needs the rename, and so do `TransferTask`, every implementer, and the code that constructs these tasks. I still need to look for any other references across the project. A successful compile is the main check. A test only needs to confirm that each task still accepts an implementation of the renamed interface and stores it.